In the DDGYDialog and CXGYWLDialog pairing checks, the boolean that is true when the source and target BOM lines' items share a type is named `require`. That name says the opposite of what it holds. Readers can misread the rejection condition. The code should say plainly that a same-type pair is being refused, with no change in behaviour.

In DDGYDialog, once the target line's item type is ML8_OrdMBOMItem or ML8_OrderProcess, the code computes `require`. It is true when comp1's item type equals comp2's, by `equals` or by reference identity. If it is true, the code nulls comp2 and shows a MessageBox, with always-on-top lowered and then restored around it. CXGYWLDialog has the same pattern. In both, "require" reads as a precondition that must hold, when it actually marks the case that gets rejected. That invites someone to flip the condition.

I'm only renaming the local to `sameType` in both dialogs and leaving the expression alone. The `==` branch adds nothing after `equals`, and the `equals` call could throw if comp1's item type were ever null. Dropping or reordering that branch is a separate behavioural question, so I leave it for now. Nothing outside these methods refers to the local. Behaviour should be unchanged, so the main check is that a same-type pair is still rejected and a different-type pair still goes through.